The app.ui3 package does not compile on its own because some of its composable wrappers call into screens and helpers, such as Images and SettingsScreens, that are left out of the build. I want these wrappers to compile with only what is built, keeping the paths that work, so the module builds cleanly. Each removed branch should stay recorded for later, not silently lost.

ForwardingComposable switches on id. Id 0 calls Images.showLabel from app.actions2, id 1 calls PlayerUi.ActionLabel, and every other id falls into the default, which calls SettingsScreens.HeaderText. Each branch casts the composer, computes J(1) and passes the same text, enabled flag and onClick. The Images import and the HeaderText call are what break the build, because those targets are not compiled. Stubbing Images or SettingsScreens would make calls that look valid but do nothing, so I prefer to take the id 0 and fallback branches out of this class. I leave a comment at each spot pointing to where the code moved, and I drop the Images import. The sibling wrappers ActionButtonLambda, ActionWrapper, ActionWithText, TextContent and the others get the same treatment.

The fallback was a real branch, not an error path, so replacing it with a throw changes behaviour. Any id other than 1 now fails fast with IllegalArgumentException("id " + id) instead of rendering a header. I still need to check every place that constructs ForwardingComposable to make sure none of the built code passes 0 or any value other than 1. A test should confirm that id 1 still forwards its arguments to ActionLabel and returns the unit instance, and that ids 0 and 2 throw with that message.